Opening a subscription gifting link (such as instagram://subscription_gifting?gift_id=...) makes the handler activity launch a separate activity for the gifting confirmation screen. The handler activity should host that screen itself, inside its own content area, with the screen id and gift parameters passed as arguments. No extra activity should be started, and the handler should stay open. The test should check this behaviour.

Right now FragmentTransaction2.commit casts its screen to BloksScreenRequest and builds an Intent that targets the BloksScreenRequest class. It puts the screenId in as "garvoria_app_id", copies each params entry in as a string extra, and then calls startActivity. That is why the test reads the next started activity and checks the component name and extras. The real goal is for the gifting screen to live inside the handler activity. So commit should get the activity's support fragment manager and replace android.R.id.content with the screen made by GarvoriaIntentFactory.createScreen from a GarvoriaRouteRequest. Once we build a real fragment transaction, the addToBackStack/backStackName and allowStateLoss fields on the class actually mean something, and I should honour them. Plain commit only happens when allowStateLoss is off.

This assumes the activity is a FragmentActivity. The handler should be one, but that still needs a look. The test should cast the activity to FragmentActivity and find the fragment at android.R.id.content. It should check that its arguments carry the confirmation screen id under "garvoria_app_id" and "gift-99" under "gift_id". It should also assert that no activity was started and that the activity is not finishing.